When the usage configuration map has no entry for the usage collector password, the usage collector account falls back to a fixed password written into the code. The same password then exists on every installation where none was configured. An unconfigured account should get an unpredictable password instead, so that only a password an operator has set explicitly can be used to sign in as the usage collector.

Today `UsageSystemAuthenticationStore` builds the usage principal with `usageConfiguration.getOrDefault`. It uses `USAGE_PRINCIPAL_KEY` with `TEMP_USAGE_PRINCIPAL` as the fallback, and `USAGE_PASSWORD_KEY` with `TEMP_USAGE_PASSWORD` as the fallback. The password is then hashed through `passwordSchemes.hashPassword`. Because the password fallback is a constant, an unconfigured account always ends up with the same known password. I keep the principal fallback, since a predictable name does no harm and other code may rely on it. For the password I switch the default to `UUID.randomUUID().toString()`. That gives an unpredictable value with no new dependency beyond the `java.util.UUID` import. The comment on the key constants needs updating so it no longer says every absent key falls back to a TEMP_ constant.

`getOrDefault` evaluates its default eagerly, so a UUID is generated even when the key is present. That is cheap and gets discarded. If this block runs again on an update, an unconfigured password changes each time. That seems acceptable, because nobody is meant to know it. I still need to check whether `TEMP_USAGE_PASSWORD` is referenced anywhere else; if it is not, it is probably removable. Tests should pin down three things. With the key absent, the stored hash must not match the old constant. Two stores built without the key must get different passwords. With the key present, the configured password must be the one that verifies.